Traffic graphs do not keep their IN and OUT curves: after each refresh those series appear to be dropped as stale, while other named series survive. Also, when a graph's panel is resized, the graph is not redrawn at its new size right away. Both should display reliably.

In the value loop of CGraph, generic metrics call chart.setValue(value, name) and then take name out of toRemove. toRemove is probably the set of series to purge once the loop ends. The traffic_in and traffic_out branches write to series named "IN" and "OUT", coloured red, orange or blue/green against the thresholds, but never take those names out of toRemove. So the IN/OUT series are probably cleared after every update. The fix is to remove "IN" and "OUT" from toRemove in their branches. It has to be the series name, not the metric name, because the metric name is not what the chart stores. If "IN" and "OUT" were never in toRemove, removing them does nothing.

In the resize task that runs on the EDT, the panel's bounds are reset to match CGraph's size only when they differ. After that nothing forces a redraw. I'll call repaint() at the end of that runnable. It is cheap, and it also covers the case where the bounds were already correct. A test should check that IN and OUT still exist after two successive updates.